The revocation check manager still builds its trust store handling on the old CertificateManager class. The trust store logic now lives in SDKTrustStoreManager. RevocationCheckManager should use that class so that revocation checks and trust store updates go through one implementation and the code keeps compiling.

RevocationCheckManager imports CertificateManager, keeps it in a field, and builds it in its constructor from sdkContext, sdkConfig, certificateStore and certUtil. The trust store work, including updateSDKTrustStore and the UpdateResult annotation, is now in SDKTrustStoreManager. StateListenerHandler and RevocationChecker are moving to that class as well, and RevocationChecker's constructor will take an SDKTrustStoreManager. If RevocationCheckManager still hands a CertificateManager to that constructor, it no longer matches. The simplest fix is to change the import, the field type and the constructor call, and keep the field name certificateManager so the rest of the class stays as it is.

The class I read only shows a no-argument SDKTrustStoreManager constructor. I still need to check that a four-argument overload with these parameters exists, or add one. I also need to check that every method this class calls on certificateManager exists on SDKTrustStoreManager with the same signature. A test should build RevocationCheckManager and confirm that the revocation flow reaches the trust store manager without errors.